The mapping rule classes that turn SWIFT generic records into OnDemand records report their progress through three static helpers on SwiftGenericToOnDemandMappingRules. The helpers have opaque names made of an underscore, "access", a dollar sign and a digit. A reader of a rule class such as the F13K one cannot tell which call reports a plain location, which one binds the "$SwiftGeneric"/"$this"/"$OnDemand"/"$that" variables, and which one sits inside a conditional branch. These helpers should have names that say what each call does, used the same way in every rule class. The mapping output must not change.

Each field assignment in the F13K runnable follows one pattern. It sets the current destination field on the owner through this.this$0. It then calls a static helper on SwiftGenericToOnDemandMappingRules with the owner and a location number, 78 through 82 and 85 here. Next comes a null check on the source and a setter on the target. Before the Quantity_Desc block there is a second helper that takes the owner, a location number, an array of variable names and a matching array of values. Inside the element-count branch a third helper reports 84. The only things that tell these three calls apart are the digits 0, 1 and 2 at the end of their names.

The calls themselves are correct. The problem is that a reader has to open the owner class to learn which helper is which. The other rule classes (F19Z, F36, F36A, F16C and probably the rest) use the same three names, so the confusion exists everywhere. I will give each helper a descriptive name. The plain location report becomes onLocation. The one that also binds variables becomes onLocation2. The one used inside nested branches becomes onLocationDelta. In F19Z that one is also called with -100 after the inner assignment. One option would be to drop the static helpers and call instance methods on this.this$0 directly. That would change how every rule class reaches the owner and would touch far more than names. Keeping the static signatures, with the owner as the first argument, keeps the change mechanical.

Behaviour has to stay exactly the same. Every location number stays at its call site and keeps its order, including the -100 marker. The name and value arrays keep their length and their positional pairing. The setCurrentDestinationField calls and the null checks stay as they are. Quantity_Desc still reads element 0, not the current element, and that logic is not part of this work. I only rename the calls around it.

The declarations in SwiftGenericToOnDemandMappingRules have to be renamed along with every caller. The F13K, F19Z, F36, F36A and F16C runnables call them, and other rule classes not listed here probably do too. I still need to search the whole project for the old names so that none are left behind. I also need to check that no reflective or string-based lookup refers to them.

The first check is that the project compiles with no reference to the old names anywhere. After that, a test should run a SWIFT record with several F13K elements through the mapping. It should assert that the OnDemand output is identical to the output before the rename. That includes the Quantity_Desc value, which comes from the first element. It should also assert that the sequence of location numbers reported to the owner is unchanged.